The class that writes a folder's file count and total size into the "contains" and "size" TextViews is named ShowNoOfFilesAndFoldersCountsSecond. The name is unclear and does not say what the class does. It should get a descriptive name that says it shows totals, and every caller should be updated so the code still builds.

CategorySizeJob fills in the counts on a Categories instance. For a single file it sets fileCount to 1 and totalSize to folder.length(). It then switches to Dispatchers.Main and runs ShowNoOfFilesAndFoldersCountsSecond, which writes those values into containsView and sizeView. Categories.displayFolderDetails does the same after showNoOfFilesAndFolders. The "CountsSecond" suffix is confusing: it hints at some earlier counts step, but the class just presents the totals that are already on Categories.

I'm renaming it to ShowNoOfFilesAndFoldersTotals and keeping its constructor (countView, sizeView, categories) and its run() unchanged. That keeps this a pure rename with no change in behaviour. Both call sites need the new name, and here the import has to change as well. I should also search the project for any other reference, including reflection or layout-free string uses, though there probably are none. No new test is needed. The existing behaviour should still hold: the TextViews show the count and the formatted size on the main thread.